Colors still reaches the empty starting modifier through `Dimensions.IDENTITY`. That name is misleading because nothing here is an identity transform; it is the blank modifier that chains are built on. Colors should use the empty-modifier name instead, and the comment on the defaults block should match, so that readers see what it really is. Rendering must not change.

Today Colors uses `Dimensions.IDENTITY` in two places. In the crossfade branch it is passed as the modifier to `RenderItems`, next to the card from `Transitions.createCallbacks`. In the defaults block it replaces `modifier`, together with `Elevations.DEFAULT` for `elevation`, unless flag bit 0 is set and the defaults are still valid. That default is then extended with `andThen(SizeModifiers.fillMaxHeight)` and passed to `SizeModifiers.width`. The comment above that block also names IDENTITY. I am pointing both uses and the comment at `Dimensions.EMPTY`, the empty-modifier name, rather than keeping IDENTITY as a second name for the same object, because two names would keep the confusion alive.

This is meant as a pure rename. The `changed` masks, the `skipToGroupEnd` path and the order of the modifier chain stay as they are. Other call sites across the project still need a look, because they may use different names for this object, and all of them should settle on one. A test should check that the crossfade branch and the default-modifier path produce the same layout as before, and that the skip path taken when flag bit 0 is set still keeps the modifier and elevation that were passed in.